Selection, composition and value highlights in the text field are drawn at the wrong positions when the displayed text differs from the underlying text, for example with a visual transformation such as masking or formatting. The highlighted rectangles should cover the characters the user actually selected or is composing, as they appear on screen, so the feedback matches the text.

In the drawing code for each of the three highlight ranges (selection, IME composition, and the value range), I read the start and end from the range with T0.L_2.f and T0.L_2.e. I then call offsetMapping.b on each offset, but I throw away the result. The rectangle from layoutResult.h(start, end) is therefore built from original-text offsets, while the layout is for the transformed text. Whenever the mapping is not the identity, the highlight shifts or covers the wrong length. The start != end check also compares the wrong numbers. A transformation can collapse a non-empty range to nothing, or the reverse, so that check can be wrong too.

The fix is to assign the mapped values back to start and end in all three places. This way the emptiness check and the path both use transformed coordinates. The calls to offsetMapping.b are already in place, so I am not adding a new mapping step, only keeping its result. I am assuming b maps original offsets to transformed ones; that still needs a quick look. A test should use a transformation that inserts characters, select a range, and assert the drawn rectangle matches the transformed positions. It should also check the identity case, where nothing changes.